Tests and other callers cannot read or set the date-time picker's selected day, hour, minute and AM/PM period, or reach its view binding, because they are private. This makes the picker's selection logic hard to check without going through the UI. The same state should be reachable from outside the fragment.

Today `DateTimePickerFragment` keeps its selection in private fields. `selectedMillis` holds the day as start-of-day millis, and `selectedHour` and `selectedMinute` come from the time wheels. `selectedAmPm` stays an empty string until it is set from the date argument or the period wheel. The `lateinit` `binding` is private too. Nothing outside the class can observe or seed that state. I am dropping `private` from these members so they become public. I choose this over `internal` or a getter-only view because the sibling fragments and view models get the same treatment, and tests need to write state as well as read it.

There are caveats. Reading `binding` before `onCreateView` still throws, since it is `lateinit`. Outside code can now write values that the wheels never produce, for example an hour out of range or an AM/PM value other than "AM" or "PM". A test should check two things. First, after the date argument is applied, the hour, minute and AM/PM fields match it. Second, `selectedMillis` stays at start of day, with no hour or minute in it.